The call-taxi screen's reward video listener cannot be built against the Google Mobile Ads and Firebase Analytics libraries the app depends on. Its interface, ad and reward types, callback methods and the analytics logging call all carry short, unclear names rather than the SDK's published ones. Its reward handler also uses a different helper for recording that an ad was shown than the subscribe screen's listener. The listener should be written against the real rewarded-video listener API and the real analytics call. Every event should log exactly as it does now, and a granted reward should still close the screen.

Right now this listener implements an interface called c.c.b.a.a.g.a_2. It holds its ad as a yc, and it receives the reward as a tc. Its callbacks are p(), a(int), a(tc), d(), e(), f(), g() and h(). Every event goes out through getAnalytics(activity).a("present_offer", bundle). None of these names exist in the public ads SDK or in FirebaseAnalytics, so the class cannot compile against them. The activity and the button listener that use it are moving to the real types, so this class has to move with them.

The hard part is matching each unclear method to its real callback, and the logged item_name strings give that away. p() logs "RewardAd Loaded" and shows the reward card, so it is onRewardedVideoAdLoaded. a(int) logs "Reward Video Ad Failed" and takes an int, so it is onRewardedVideoAdFailedToLoad. a(tc) records the reward and finishes the activity, so it is onRewarded(RewardItem). Then d() is onRewardedVideoStarted, e() is onRewardedVideoCompleted and g() is onRewardedVideoAdClosed. That leaves f() and h(), which are both empty and give no hint on their own. The subscribe screen's listener maps f() to onRewardedVideoAdLeftApplication and h() to onRewardedVideoAdOpened, and I'll follow it so the two listeners stay consistent. The overloaded a(...) is the one trap: the int version and the reward version must not get swapped.

I could instead keep the odd interface and put an adapter in front of it, but that only moves the mismatch somewhere else. The activity now holds a RewardedVideoAd, so the listener should just implement com.google.android.gms.ads.reward.RewardedVideoAdListener directly. The field and constructor should take RewardedVideoAd, and every analytics call should become logEvent. I'll write the interface with its full qualified name in the implements clause, as the sibling listener does.

In onRewarded the code calls AppUtils.markAdShown. The subscribe listener uses FareUtils.markAdShown, so I'll call that instead. This class uses it without an import, which only works if the class sits in the same package as FareUtils. The activity imports app.fare.RewardAdListener, which suggests it does, but that still needs a look. I'll also fix the class comment, which names p() and a(tc), so that it names the real callbacks.

Behaviour has to stay exactly the same. The content_type and item_name values stay as they are. The failure callback still leaves the error code out of the log. The reward toast still uses the application context, since it shows after the activity finishes. The loaded callback still reveals reward_video_card and attaches the click handler in the same step. Outside this file, RewardButtonListener has to call rewardAd.show() and log through logEvent. The activity probably needs a static getAnalytics that returns a FirebaseAnalytics and a RewardedVideoAd built from the SDK, but I'll check that rather than assume it. Other files that still refer to AppUtils should be checked too.

A test should fire each callback and check two things. First, that exactly one present_offer event is logged with the expected item_name. Second, that the failure bundle has no error-code key. For onRewarded, it should check that the ad is marked as shown, a toast appears and the activity finishes. For onRewardedVideoAdLoaded, it should check that the card becomes visible and that clicking it shows the ad. The two empty callbacks should do nothing. Beyond that, simply compiling against the real SDK interface proves every required method is implemented with the right signature.